When sharing a picture, the image saved to the shared Pictures folder is registered with the MIME type "image/jpg", which is not the standard name for JPEG. The saved image should be recorded as a proper JPEG so the media store and gallery apps handle it reliably.

Right now the share path builds a ContentValues with a DISPLAY_NAME of partFileName plus the current time and ".jpg", a RELATIVE_PATH of Environment.DIRECTORY_PICTURES, and MIME_TYPE "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the registered type; the correct one is "image/jpeg". The media provider probably checks the declared type against the Images collection and the ".jpg" extension. With a nonstandard value it may rename the file, reject the insert or index it oddly. The fix is the one string in the insert. The file name keeps its ".jpg" extension, which matches image/jpeg.

The share intent's own type is a separate value. The new test still expects "image/jpg" there, so I leave it alone here. The test should pin down a single insert whose values have MIME_TYPE "image/jpeg", a display name matching "EmojiMaker" followed by digits and ".jpg", and a relative path of Pictures. It should also check that the stored stream decodes to a bitmap the size of santaView.